The download location dialog builds the public download folder path itself, separately from the download utilities that actually create the platform folders there. If the folder name or base directory ever changes in one place, the dialog would show a path that no longer matches where files are saved. The dialog should take the root from the download utilities.

Today, when the user has not chosen the private folder, DownloadLocationDialogV2 builds the label it shows by combining Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with Default.DOWNLOAD_FOLDER_DIR_NAME. DownloadUtilsV2.init() builds the same root in its own code before creating the Web, Tiktok, Facebook, Twitter and Instagram subfolders under it. That duplication is why the label can drift from where files actually land. I'll give DownloadUtilsV2 one public property for that root and have both init() and the dialog read it. That is better than copying a helper into the dialog or caching a path string.

I'm making it a getter rather than a stored val. That way the path is worked out each time it's read, the same way the dialog does now, and it doesn't depend on init() having run. The private branch stays untouched and keeps showing the privat_folder string. With the old logic gone, the dialog no longer needs its Environment, File and Default imports. A quick check should confirm that the public label equals DownloadUtilsV2.DOWNLOAD_ROOT.absolutePath, and that the parent folder of each platform download location is that same root.